The `invoke` methods in the recomposer classes, starting with `ButtonRecomposer`, name their two parameters `obj` and `obj2`. Those names don't say that the first is the Composer and the second is the changed-flags Integer. The parameters need descriptive names so readers can follow the casts without guessing, and behaviour must not change.

Right now `ButtonRecomposer.invoke` takes `obj` and `obj2`. It casts `obj` to `Composer`. It casts `obj2` to `Integer` and calls `getClass()` on it, which only forces a null check. Then it calls `KeyboardComponents.KeyButton` with the saved fields, `updateChangedFlags(this.changedFlags | 1)` and `extraFlags` unchanged. The comment above the call already explains the flags, but the parameter names explain nothing. I'm renaming them to `composerArg` and `changedArg`, which says what each one carries. I'm not switching the interface to typed generics, because that would change the signature these classes expose to callers.

This is purely a rename, so the casts, the null-check side effect and the arguments passed to `KeyButton` all stay the same. The sibling recomposers (word list, list screen, text field, label, screen, dialog) get the same names so all of them read consistently. DialogRecomposer's constructor `obj` also becomes `modifier`, to match its field. Any test only needs to confirm that behaviour is unchanged: `KeyButton` still receives the flags with bit 0 set, and a null second argument still throws.